TicketListFragment's members injector, like its siblings, declares its provider fields using an unclear type, gl.a_2, rather than the standard javax.inject Provider. Readers can't tell what these fields are. The injector should use the standard provider type so it reads and links consistently with the rest of the injection code.

Right now TicketListFragment_MembersInjector holds configProvider and conversationFragmentFactoryProvider as a_2 fields imported from gl. The static injectConfig method simply assigns its argument to the fragment's field with no null check, and these provider fields are never read there. The a_2 name says nothing about intent, and other injectors and factories use the same unclear wrappers, sometimes from a different package such as rv. That mix probably makes them hard to reconcile. Switching the fields to javax.inject.Provider makes the role clear and matches what a DI framework expects.

I only need to swap the import and the two field types here. The inject methods stay as they are. The same swap applies across the sibling injectors and factories, where factories move to dagger.internal.Factory and Lazy-style setters move to dagger.Lazy. Callers constructing these classes still need a look. A compile check, plus a test that injectConfig still stores its value, including null, is enough.